The map screen requests location permissions through an opaque builder class, `e_2` from `b.k.a.b`, whose `b` method starts the request. Nobody can tell what it does without digging. The call should use the permission library's real, readable builder and request API, so the screen is understandable and consistent with the other location screens.

In `MapActivity`, the location permission request builds an `e_2` from the activity, a null fragment, the permission list, the flag `hasM` and the permission set `hasF`. It then calls `b` on it with a `LocationPermissionCallback`. The names say nothing, so it is hard to see that this is the permission request builder. The callback itself is being moved onto `RequestCallback` with `onResult`. `SearchAddressActivity` and `OrderDetailActivity` make the same call, and `MapActivity` must switch too, or `LocationPermissionCallback` will no longer match what its builder expects.

I'll import `PermissionBuilder` and call `request` on it. The constructor arguments stay the same: activity, null, permissions, `hasM`, `hasF`. That way the order of the `hasM` flag and the `hasF` set does not change. I'm not wrapping the call in a local helper, because the library type is already clear.

A test should check that when all permissions are granted, the map setup path runs. It should also check that a denial reaches `onResult` with the denied list.